The photo picker's grid adapter in ChoosePictureActivity is a hand-rolled BaseAdapter. It reimplements getCount, getItem and getItemId over mPathes and looks up the image and checkbox with findViewById on every bind. The project library already provides a shared list adapter base for exactly this boilerplate. The picker should use it like the other list screens, so the adapter shrinks to the per-row binding and views get reused. What the picker shows and does must not change: the same thumbnails, and the same checked state for photos already selected.

Today PictureAdapter extends BaseAdapter. getCount returns mPathes.size(), getItem returns mPathes.get(position), and getItemId returns position. getView inflates grid_item_choose_picture through LayoutInflater when convertView is null. It then calls findViewById for picture_img and picture_check on every call, hands the path to BaseApplication.mBitmapUtils.display, and checks the box if SelectPhotoManager's photo list contains that path. Nothing is broken. It is just duplicated plumbing that the library's ListBaseAdapter already covers.

I'll make PictureAdapter extend ListBaseAdapter<String>. Its constructor passes ChoosePictureActivity.this and mPathes to super, and only initView gets overridden. Inflation goes through getInflater(). The two child views come from ViewHolder.get, so recycled rows skip repeated findViewById calls. Bitmap display and the checked test use getItem(position) instead of reaching into mPathes directly.

Two things need checking before I rely on this. First, I should confirm that ListBaseAdapter keeps a reference to the list it is given rather than a copy. mPathes is filled from a MediaStore cursor, and notifyDataSetChanged has to keep seeing new entries. Second, I should confirm that getItem is typed to String in that class. With those in place the LayoutInflater and BaseAdapter imports go away.

Edge cases:
- A recycled convertView must still get its checkbox state reset from SelectPhotoManager. The unconditional setChecked call keeps doing that.
- An empty mPathes must still produce an empty grid.

The picker test should pin down these points:
- The grid count matches the number of image paths.
- A row fetched with a recycled view shows the right checked state for a selected and an unselected path.
- A row click still behaves as before through the activity's onItemClick.

The other test classes in this batch are moving onto a shared AppTest base with helpers like open, click and textOf, and a picker test should follow that style.